Re-parenting a FullBindingTimeEnumItem under an AbstractVariationRestriction's validBindingTime relation currently succeeds even when the caller has no write permission for that relation. Such unauthorized changes should be refused, consistent with how other owner relations in the model are being guarded.

The owner setter in MFullBindingTimeEnumItemImpl compares the current owner, taken from _mdfElementOwner only when ABSTRACT_VARIATION_RESTRICTION_VALID_BINDING_TIME_OWNER_RELATION_INFO is the current parent role, with __arg. When they differ it proceeds straight to detaching and reattaching, with no permission check. I'll put the check inside that inequality branch, before any state is touched. It calls hasWriteAccess with the relation name "abstractVariationRestriction_validBindingTime_Owner" and the new owner. If access is denied it throws GUnauthorizedModelAccessException, naming the relation and this object. Placing it after the equality test means a no-op assignment never triggers a denial. Placing it before the detach means a refused call leaves the old owner untouched.

This follows the same pattern I'm applying to the other owner setters, so the message format and import stay uniform. A test should pin three things. A denied write throws and leaves the owner unchanged. Setting the same owner again does not throw. An allowed write, including setting null, still works.